The star chart code is hard to follow because many names say the wrong thing. Star tables are named like colour or lookup tables. Fields that hold right ascension, declination and magnitude are called hours, minutes and seconds. Computed azimuth and altitude sit in fields named for "original" values, a "count", "current" RA/Dec, or rectangle edges. A saved location exposes its longitude, latitude and time zone as first, second and third. I want every type and field to be named for what it holds, so the chart, the detail screens and the tests read clearly. Behaviour must not change at all.

Today the chart's recompute pass walks four star arrays reached through ColorTable.entries, LookupTable.entries, ColorPalette.palette and TripleTable.triples. For each StarCatalog it feeds hours and minutes into horizon(). It then stores the resulting az and alt into originalHours and originalMinutes and sets enabled when alt is at least zero. Drawing reads seconds as the brightness that picks the dot radius, and the r thresholds are 0x10000 and 0x30000. Messier objects are typed OrbitElements and park azimuth in a field called count. Constellations come from CatalogEntry.entries as ObjectInfo, with raCurrent and decCurrent holding azimuth and altitude, and description holding the Chinese name. Figure segments are Bounds, whose initialLeft/initialTop and initialRight/initialBottom are really the RA/Dec of two endpoints, and whose left/top/right/bottom get the horizontal coordinates. reset() pulls an Ephemeris whose first, second and third are longitude, latitude and timezone. The update timer runs an AwClosure.

None of this is wrong in behaviour, but the names actively mislead. Someone reading "st.seconds < 0x10000" or "m.count" cannot tell they are looking at a magnitude and an azimuth. The star arrays are consumed in order up to starLevel, so they are probably graded by limiting magnitude. Naming them by that limit says why they are ordered the way they are. I will rename the types and fields to their meaning: ra/dec for catalogue positions, azimuth/altitude/visible for computed ones, magnitude for the brightness value, and ra1/dec1/ra2/dec2 with matching azimuth and altitude pairs for figure lines. Locations get longitude, latitude and timezone. The constellation's Chinese label and abbreviation get names that say so, and the timer task gets a descriptive name.

I could add comments next to the old names instead. But the same fields are read from the chart, the star and constellation screens, the search code and the tests, so a comment in one place would not help in the others. The drawing code also chooses between fields with expressions like "altAzMode ? b.left : b.initialLeft". Those only read correctly once the two sides are visibly the horizontal and the equatorial version of the same coordinate.

This has to be a pure rename. The horizon() calls, the alt >= 0 visibility tests, the rule that a figure line is visible when either endpoint's altitude is non-negative, the magnitude thresholds and the 60000 ms timer period all stay exactly as they are. The Chinese-name switch when drawing constellation names must pick the same string it picks now. I also need to keep the fixed-point encoding untouched: these are still the same int values, just under new names.

Every user of these types moves in step. That covers StarScreen and ConstellationScreen, which compare azimuth against ra and read visibility, the location store and form, and the search result that hands back constellations. The Messier screens probably need it too, along with ChartTest and ScreensTest, which reach into these fields directly. I still need to check that the catalogue data classes that build these objects are updated, since the field names change under their constructors.

The existing tests are the right guard. ChartTest's assertStar checks that computed azimuth and altitude for known stars land within half a degree and that the star is visible. The M42 "Goto" check asserts that the chart centre equals azimuth >> 16 and altitude >> 16. The location tests check that longitude and latitude round-trip with sign handling and that an empty longitude is stored as 0. If those pass unchanged apart from the field names, the rename has not shifted any value into the wrong slot.